Adding an account from Settings does not work end to end. The customer enters an account number and ZIP code, then a security code, but the two steps reach the back end in the wrong order. The ZIP code ends up where the security code belongs, so the account is never linked and never appears among the session's accounts. The flow should be: the first step checks the number against its ZIP code; the second step adds the account with the security code. An account with no CPNI products should be added right after the first step, with no code asked for.

Today `AddAccountRepository.validate(number, isPrepaid, zipCode)` calls `validateAccount` with the number and ZIP code and keeps the mapped `AddAccountValidation`. `link(number, securityCode)` builds an `AddAccountToProfileRequest` that carries the security code. The view model probably calls `link` for the first screen and `validate` for the second; I still need to confirm that against its call sites. If so, the repository has the two meanings swapped. The number-and-ZIP check is fed into the add-to-profile call, and the security code is fed into the validation. That is why the flow never lands on a linked account.

I will not rewire the view model and its fragments. Instead I will make the repository match how the interface is already called. `link(number, zipCode)` becomes the validation step. `validate(number, isPrepaid, securityCode)` becomes the add step. The add-to-profile body moves into a private helper that both can reach. The validation keeps its current failure path, a `Resource.Failure` wrapping an `ApiException` with 400 and the response message, and it still stores `validation` with the ZIP code set. Because the add step is itself a network call, the validation has to `flatMap` rather than `map`. If `isHasCpniProducts()` is false, it goes straight to the helper with a null security code. Otherwise it returns success and waits for step two. `isPrepaid` stays unused here.

That no-CPNI shortcut means two steps can observe one result almost together. So the loading dialog in `BaseActivity` should use `showNow` rather than `show`, so a second call sees it already added instead of trying to add it twice. A test should drive the full flow: number and ZIP code, then the security-code screen, then the success screen. It should then check that the new number shows up in the account list.